Comparing two bitmaps that have the same width and height but different pixel configs still runs a byte-by-byte comparison, which gives a misleading similarity score or can fail. Bitmaps whose configs differ should count as entirely different and score 0, the same as mismatched dimensions.

At present compareEquivalance returns 0 early when either bitmap is null or when width or height differ. Otherwise it sizes each buffer from height times getRowBytes and compares the raw bytes. Bitmaps with different configs, say ARGB_8888 and RGB_565, lay out their pixels differently and probably have different row byte counts. Matching their bytes means nothing, and the two buffers may not even be the same size. I could convert one bitmap to the other's config before comparing, but that costs an allocation and changes the meaning of a byte comparison. Treating the pair as non-equivalent fits the existing early return, so I add a getConfig inequality to the same guard and update its comment.

One edge case is getConfig returning null for some bitmaps. Two null configs compare equal and still go on to the byte comparison, as they do now. A test should check that two same-sized bitmaps with different configs return 0, and that identical same-config bitmaps still score as fully equivalent.